The upload handler in the online customer screen is hard to read. When a file is sent in pieces, with a fresh upload or a resume from where the server stopped, the code that builds each outgoing message uses names like `str`, `strs`, `arr` and `mp`. `str` and `strs` look almost the same but hold very different things. This makes the chunking and resume logic hard to review and easy to break. I want these names to say what each value is. Behaviour and the message format must stay exactly as they are.

Two handler branches build the outgoing data. The first reads `message_id`, `msg` (the md5) and `len` from the server reply. It walks `map` to find the entry whose key matches the md5. It writes a length prefix into a StringBuilder: "000", "00" or "0" is put in front of the JSON length depending on its range. Then come the JSON text and either the key itself or a Base64 piece of the file. Files over 1000000 bytes are cut into 1000000-byte pieces, starting at 0 for a new upload or at `len` for a resume. The second branch does the same work from `offset`, taken from `data.len`, with the md5 read from `data.json.md5`. Both branches end in `sendMsg`.

The trouble is only naming. The builder that becomes the wire message is called `str`. The Base64 text of one piece is called `strs`. The raw piece is `arr`, and the map entry is `mp`. `str.append(strs)` tells a reader nothing. The two names differ by one letter, so it is easy to append the wrong one or send the wrong one. A nearby log line already prints `key.length()` with the label "base64str.length", which adds to the muddle. I am not changing that log text, because this work is about local names only.

I plan a plain rename: `str` becomes `packet`, `strs` becomes `encodedChunk`, `arr` becomes `chunk`, and `mp` becomes `entry`. I could also pull the length prefix and the piece-encoding into helper methods. Both branches repeat them nearly word for word, so the code points that way. But that moves logic around, and the two branches differ in small ways: where the offset comes from, the early `return` after a new upload, and the extra log after sending. A helper would have to carry all of that, and then the review is no longer a rename. I want this step to change nothing, so a later cleanup can rest on names that are already clear.

Scope has to stay exactly as it is. In the first branch the builder is made once, before the loop over `map.entrySet()`, and not inside it. `packet` must keep that spot so its life does not change. In the second branch the builder is made inside the inner try, after `jsonResult2` is parsed, and it stays there. Each `chunk` and `encodedChunk` lives inside its own if or else block, as `arr` and `strs` do now, so reusing the names in sibling blocks is fine. I still need to check that nothing else in the enclosing method or handler uses `packet`, `entry` or `chunk`. A field or outer local with one of those names would be shadowed without any warning. Every use of the old names must be caught too, including the `sendMsg` calls and the "发送消息" log. A missed one will not compile, since the old local no longer exists.

Nothing outside these two branches needs to change. The names are local, and no other file refers to them. The calls to `Base64.encodeToString(..., 0)`, `System.arraycopy` and `sendMsg` keep the same arguments in the same order. The JSON lookups on `jsonResult` and `jsonResult2` stay the same.

Since behaviour must not move, a test should pin the exact string passed to `sendMsg`. It should cover a file no larger than 1000000 bytes, where the key follows the JSON. It should cover a new large upload with `len` of 0, where the first 1000000 bytes are encoded and the handler returns. It should cover a resume with more than 1000000 bytes left, and a resume with fewer left, where the tail from the offset is encoded. For each case the test should check the length prefix, the JSON and the Base64 tail, so any slip in the renamed code shows up.